Across the Robolectric UI tests, reading a view's text or typing into a field is written out each time as a cast plus findViewById plus getText().toString() or setText(). This is noisy and repeated in every test class. The checks should read compactly and the same way everywhere, with no change to what they assert.

Right now, InviteFriendsActivityTest waits for personal_name_text to contain "Anna" and checks invite_code_text against u.inviteCode. Both do it by casting findViewById to TextView and calling getText().toString(). The same long form shows up in MembershipActivityTest, MyTripActivityTest, SideMenuTest, ReserveTest, UserManualActivityTest, PhoneChangeTest and ReportsTest. ReportsTest also casts to EditText to call setText. I want one shared text(activity, id) helper for reading and one type(activity, id, value) helper for writing. They should probably live in the common base that MapTestBase and AppTestBase build on, so every test picks them up without a static import. That also lets PhoneChangeTest drop its static imports of SignUpTest.alert and SignUpTest.click. Those helpers likely move to the base too, which still needs checking.

The helper has to return exactly what getText().toString() returned, so assertions like contains, startsWith and equals behave the same. It should work for EditText fields such as info_phone_number_edit, which extends TextView. Call sites that hold a view in a local variable can stay as they are, like the name variable in SideMenuTest. Some casts, such as feedback_bike_id_edit, are not converted yet. A full test run passing unchanged is the check.